On JDK 17, bundle properties files are read as UTF-8. Non-ASCII values such as "Zürich 采购" now come back from SharedBundle as garbled text or '?'. Configured values should come back exactly as written, so localized names and captions display correctly.

Today getInvokeProperties and getLocalProperties do not return the bundle value directly. They encode it to ISO-8859-1 bytes and decode those bytes as UTF-8. That step was meant for a ResourceBundle that read the file as Latin-1, where "é" arrived as "Ã©". On JDK 17 the bundle is already decoded as UTF-8. Chars outside Latin-1, like the Chinese ones, therefore become '?' when turned into Latin-1 bytes. Even an already-correct "ü" gives a lone byte that is not valid UTF-8. The fix is to drop the re-decoding and return propValue as it is. The comments that describe the old conversion go too, including the note on getProperties about the cloud provider skipping re-decoding.

The paths for an absent key, a null value and errors stay as they are. I'll add a test in FactoriesTest that points INVOKE_BUNDLE_NAME at a "factoriestest" bundle. It checks that "city" reads back as "Zürich 采购" and restores the old name in a finally block. That bundle file probably has to exist as a UTF-8 resource.